The shared resource tables that the game screen, the menu screens and the customer units all read from have names that say nothing about their contents: paramsA/B/C, tableE through tableK, envelopeA to envelopeG, patternA to C, fallDeltaA/B, trackDeltasA to D, individualBoost, seedOffset and similar. Anyone reading the drawing, menu or save code has to work out from the numbers and the comments what each table is. Each table should have a name that says what it holds: the menu it defines, the frames it cuts, the offsets it applies. The values and the behaviour must not change.

The tables class holds plain public static arrays. GameScreen, ScreenManager and Unit extend it and read the tables by their bare names. The comments already say what most of them are. The frame arrays are "image in the bank, x, y, width, height" records. The short index maps turn a drawn index into a frame. The delta arrays are x,y offsets per frame for gaps closing, a slide back, or the player's rotation. The names don't carry any of that. tableJ, envelopeE and fallDeltaB look alike but mean entirely different things, and seedOffset is neither about seeds nor used as anything but an x offset for the column arrows.

I take the names from how each table is used. sizeLimit is the record buffer size handed to SaveData.load, so it becomes recordSize. paramsA is swapped into commandTable[0] when linkMode and playMode are both 0, so it is the main menu without links. paramsB and paramsC are swapped into commandTable[9] and commandTable[1] when playMode is above 0, so they become the demo pause and demo options menus. The frame arrays are named after the sprite they build: softKeyFrames, menuHeaderFrames, menuTileFrames, itemBackgroundFrames, itemBorderFrames, handFrames, deadFrames, effectFrames and bodyFrames. The 60x110 rows become tallFramesRow0, tallFramesRow1 and tallFrameRow2. tableJ feeds both a header sprite in ScreenManager and tileSprite in Unit, so it needs a name that fits both uses, and the row name does. The index maps are named after their shape: loopOfFour, stillFrame, pingPongOfFour, pingPongOfThree. The rest follow their comments: plateSlots, leftHalfShift, rightHalfShift, slideBackUp/Down/Right/Left, rotateUp/Down/Right/LeftPath.

An alternative is to wrap these in small holder classes, or to group the frame arrays into one structure keyed by sprite. I am not doing that. Every caller passes a raw short[] to Sprite.create, and ScreenManager assigns the menu arrays straight into commandTable, so identity matters. A test asserts assertSame on commandTable[0]. Renaming keeps every array, every value and every reference identical, so the risk stays at compile time only.

I need to be careful where a rename could quietly swap a meaning. In the draw switch, case 1 uses fallDeltaB and case 2 uses fallDeltaA. The comment orders the tables left half then right half, so A becomes leftHalfShift and B becomes rightHalfShift, and each case keeps its table. In the slide back, horizontalSwipe > 0 takes trackDeltasB and verticalSwipe > 0 takes trackDeltasD. Going by the comment's order (column up, column down, row right, row left), those become slideBackDown and slideBackLeft. The mapping in GameScreen has to stay exactly as it is. Only the identifiers change. tableSetB is filled in the static block, 13 rows of four 22x26 frames. Its declaration has to stay before that block so the initializer order is the same.

The callers that have to change are GameScreen (columnYOffsets, columnArrowXOffsets, plateSlots, the half shifts, the slide-back paths), ScreenManager (header, tile, soft key and item sprites, the menu swaps, recordSize), Unit (body, hand, dead, effect and tile sprites), and the menu test, which names ResourceTables.paramsA and sizeLimit. The rotate paths, the plate and arrow frames, stateTable users and tileFrames are probably read elsewhere too. Every reference needs a search, because a stale name only shows up when that file fails to compile.

For tests, the existing menu test is the right anchor once it uses the new names. The main menu without links should still be the same array object as commandTable[0] after home(). SaveData.load with recordSize and 4 should still bring back the cleared records and options. Beyond that, a full build plus the existing gameplay tests should show that no table was re-pointed. A rename-only change should leave the results unchanged.